PlayerSupport is meant to be a small shared helper: a silent HTTP logger plus string, reward-toast and network-call utilities. Today it is also a DRM-session provider and a decoder selector for the media player, and several of its helpers take or return types with unclear names for the event bus, Retrofit calls, statements and readers. That coupling makes it hard to read and ties it to the player's internals, which are moving to the public ExoPlayer API. It should keep only the logger and general helpers, typed against the standard EventBus and Retrofit Call, and go on answering to the helper names its callers already use.

Right now PlayerSupport implements three things. It is HttpLoggingInterceptor.Logger with an empty log, so HTTP logging stays quiet. It is a DRM provider whose b(uuid) builds a g_2 for the uuid; an UnsupportedSchemeException or any other Exception is wrapped in UnsupportedDrmException, then caught, logged under "FrameworkMediaDrm" and replaced by a d_2 instance. It is a decoder selector whose a(name, first, second) forwards to MediaCodecUtil.d. The companion adds getContentLength, which reads "exo_len" from metadata as a big-endian long or returns -1, plus a group of helpers that bind text into an s1.g_2 statement, resolve an index through u1.a_2.a_3, or read a char at a summed offset from t1 readers. Next to those sit the helpers I want to keep: string concatenation, toastAndGetBus, postMoneyEvent and enqueueSdkCallback.

The player classes are being rewritten to build ExoPlayer through ExoPlayer.Builder with DefaultRenderersFactory, and to use AudioAttributes.Builder, MediaItem and the Player listener API. That path sets up DRM and decoder choice itself, so this class probably no longer has to supply either one. Keeping those interfaces would keep PlayerSupport tied to player internals for nothing. I still need to search for anything that registers PlayerSupport as a DRM provider or codec selector, and for callers of getContentLength, appendAndResolveIndex, bindTextsAndNewBuilder, setIndexAndBindTexts, appendAndBindIndex, charAtSum and charAtSumOf. If any remain, they have to move along with this.

For the parts I keep, I type everything against the real libraries. toastAndGetBus still appends AdConfigProvider.getToastPrefix() and then the text, shows it with showCenterToast, and now returns EventBus.getDefault(). postMoneyEvent takes an EventBus and posts a fresh MoneyEvent. enqueueSdkCallback takes a retrofit2 Call<T> and enqueues it with a Callback whose onResponse and onFailure are both empty, so it is fire-and-forget. It used to pass in a callback from the SDK's m.c class, and I should check that class to be sure it also ignored both outcomes, so the new empty callback keeps that behaviour.

Other code reaches these steps under several different names. For the toast step those are appendAndBuild, appendText, concatText, buildRewardMessage, registerModuleAndProvideJson and toastAndReturnResult. For posting they are showToast, showRewardText, showRewardMessage and registerGsonAdapter. For the call they are addConverter and execute, and for the builders newStringBuilder and newBuilderWith. Renaming every call site across files I am not otherwise touching would spread this change out, so I add thin @JvmStatic aliases that delegate to the one real implementation. Several of these names do not describe what they do; I note that with a short comment instead of hiding the behaviour.

A few edge cases matter. toastAndGetBus appends to the builder it is given, so a builder that already holds text keeps it ahead of the prefix, just as before. A null text is appended as the string "null" by StringBuilder, the same as now. The empty callback means a failing report never surfaces, and that is the point of a fire-and-forget report. log stays a no-op.

A test should check four things. toastAndGetBus shows exactly the prefix followed by the text and returns the default EventBus. postMoneyEvent, and each alias of it, delivers one MoneyEvent to a registered subscriber. enqueueSdkCallback enqueues the call exactly once and does not throw when the call fails. Each alias gives the same result as the function it delegates to.